The booking payment input that goes out with card checkout still uses the old GraphQL field names, for example transactionExternalId, platform, appVersion and the platform data fields token, cardNumber, documentNumber and birthDate. The backend schema has renamed these fields. The payment booking mutation should match the current schema so that card bookings keep working, while sending the same values as before: the transaction id, the card details and "android" as the origin.

Right now BookingInputBuilder.build fills PaymentBookingInput with transactionExternalId, platform set to "android", appVersion, paymentGateway set explicitly to an empty optional, and paymentMethodType. Inside it, PlatformData is built with token, cardNumber (the last four digits via takeLast(4)), documentNumber and birthDate. The schema now calls these transactionId, source, sourceVersion and cardPaymentMethodType, and inside PlatformData they are platformToken, last4Digit, customerDocument and customerBirthDate. The schema no longer appears to have a paymentGateway field on the input, so I drop that argument instead of looking for a new name for it. The generated Apollo types follow the schema, so what I'm doing is renaming the constructor arguments and dropping paymentGateway. No values change: takeLast(4) stays, "android" stays, and the customer address fields stay as they are. The same kind of rename is going on in the cancel-offer and appointment data sources, so this is part of a wider schema update and not a one-off fix.

I'll also update the KDoc so it says transactionId and source instead of transactionExternalId and platform. A test should check that build sends transactionId through unchanged, sets source to "android", maps appVersion to sourceVersion, and puts the token and the last four card digits into platformToken and last4Digit. It should also check that a card number shorter than four characters is passed through as it is.